The DVR live view's public method for playing a single channel is named startLiveView4. The stray "4" suggests a four-channel layout, but the method plays one channel. Callers are easily misled. The name should state plainly that it starts live view for one given channel.

In DVRLiveView, startLiveView4(int channel) logs itself as "startLiveView() called", and it ignores negative channels. Each caller uses it only in single-view mode. In this CamerasFragment, the channel-selection path sets the live view number to 1 and then calls it. The live-view-count handler calls it when liveViewNumber == 1 and calls startCurrentPage otherwise. The other CamerasFragment and DVRLiveView's own case-1 and double-tap handlers follow the same pattern. The "4" carries no meaning and contradicts how the method is used. Its meaning is unclear, and I'd rather not guess at it.

I am renaming the method to startLiveView and leaving its body unchanged, instead of adding a wrapper that keeps both names. A second entry point would keep the confusing name alive. Because this is a pure rename, every call site must move at the same time: the two in this fragment, the two in the other CamerasFragment, and the two inside DVRLiveView. I still need to search the whole project, including tests, for any remaining references. A compile that succeeds is the main check. A test should confirm that a single channel still starts and that a negative channel is still ignored.